The render target's fields have names that do not match what they do, and that makes the drawing code hard to follow. The translation offsets are called scaleZ and colorIndex. The clip width and height are called scaleY and scaleX. The clip origin is called alpha and frame. The dirty-rectangle arrays are called velocityX, velocityY, offsets and tint. The scrolling sprite group's paint routine reads like it scales and recolours when it really translates and clips. Rename these so every caller, including this scrolling paint path and the update-time call into GameUtils, says what it means. Rendering behaviour must not change.

Today this class's paint saves the current clip from GameUtils.cameraHeight, GameUtils.cameraWidth, context.scaleY and context.scaleX. It intersects that clip with its own rectangle, places the camera, and then paints the target. When scrolling, it paints once with the origin shifted by minus scrollX and minus scrollY. In modes 0 and 1 it paints a second time shifted by minus offsetX2 and minus offsetY2. When not scrolling, it paints shifted by this.left. Every shift is done by adding to scaleZ and colorIndex and then subtracting again. The RenderTarget header comment already says scaleZ and colorIndex are translation x and y, and that scaleY and scaleX are clip width and height. BorderPainter's draw uses them exactly that way. The names are simply wrong, and the renamed fields are translateX, translateY, clipWidth and clipHeight.

This is a rename only. I considered leaving the fields alone and just fixing the comment, but every reader still has to translate the names in their head. It is better to rename them in RenderTarget and update each user: this paint, SpriteGroup.paint and BorderPainter.draw. Other users probably exist and need a project-wide search. The GameUtils call made after resetting frameCounter also gets a clearer name, invalidate, and its declaration in GameUtils has to be renamed to match. I must keep every arithmetic form unchanged, including the (short) casts, the compound "+=" on the y component, and the "+= 0" lines, so the wrap-around behaviour stays identical. One trap is that the old names swap axes: scaleY is the width and scaleX is the height. A careless mapping would transpose the clip, so I check each one against the comment.

A useful test paints a scrolling group in mode 0 and a non-scrolling group into a recording target. It should confirm the translate offsets seen during each target paint, confirm they return to their starting values afterwards, and confirm the clip is restored to its saved values.